The background worker that uploads one tool's pending records and stores the server's reply no longer builds. It refers to helpers and types under package names that do not resolve, such as a local-broadcast wrapper, a record-selection builder, a sync-manager-type enum and a web-link type used as a response. It also calls an API method under the wrong name. The worker needs to compile again against the project's real APIs, keeping the same behaviour: the same auth-retry rule, the same transactional record replacement, the same "synced" marking and the same completion broadcasts. Tool data sync depends on it.

The worker sends a tool's pending records, then writes back the records and sync time that the server returns. At the moment it leans on several names that are not resolvable. It imports `broadcast.LocalBroadcasts`, `selection.ToolRecordsSelection`, `toolsync.SyncManagerType` and `web.WebLinks`, and it calls `sync(...)` on `ToolsSyncApi`. `handleSyncFailure` takes a `WebLinks` but then calls `response.code()` on it, which only makes sense for an HTTP response. So the failure handler's type is plainly wrong. What it really receives is the Retrofit response for the sync call, a `Response<JsonObject>`, since the request body is built from `JsonParser` into a `JsonObject`.

I want to bind each broken reference to its real counterpart instead of adding shims with the old names. Shims would keep the wrong names alive and hide the mismatch. For broadcasts, the standard `LocalBroadcastManager` already fits: `getInstance(...).sendBroadcast(Intent(action))` is the exact shape `broadcastAction` uses. I'll pass `applicationContext`, which a WorkManager worker always has. The `context` reference in that method is unclear, although `DatabaseHelper.getInstance(context)` elsewhere in the file keeps using it. For the API, the method on `ToolsSyncApi` is probably `syncTools`, taking the full URL and the JSON body. I'll check its return type still matches how `dataUrl` is handled afterwards. The `enqueueWork` parameter becomes the project's tool sync manager type enum, probably `ToolSyncManagerType`. Its `.name` still goes into `"extra_tool_sync"`, so `doWork` must resolve it by the same enum, and that needs a look.

For marking records synced, I'd rather not build a standalone selection class. The tool sync manager already knows its table through `toolTableName`, so letting it hand out its own selection via `newToolSelection.uuId(*identifiers)` keeps the table and its selection paired for every tool type. The selection's `sel()` and `args()` then feed `calendarDb.update` with `"synced" = "true"`, as before. I should confirm that the uuid column is the right key for the identifiers we collect.

`replaceRecords` expects `List<ToolRecord>`, but the list coming out of the parsed model is typed more loosely. I'll cast it and suppress the unchecked warning locally. Parsing into a concrete record type per tool would be a larger change. The replacement still runs inside one transaction with `setTransactionSuccessful` before `endTransaction`. An exception between begin and success would still end the transaction only if something else handles it, and I'm not changing that here.

The retry rule stays as it is: only a 401, and only while `retryCount <= 1`, so at most two extra attempts. A test should pin down that behaviour with a mocked `Response` returning 401 three times, expecting exactly two refresh-and-retry cycles followed by failure, plus a non-401 error that never retries. It should also check that a successful sync marks exactly the pending identifiers as synced in the tool's own table, and that the completion broadcast reaches a `LocalBroadcastManager` receiver.